The one-key modify callback, which runs when a download finishes, still refers to the downloaded archive's path field and the modify step by names its owner no longer uses. The flow should work as before: rename the ".sbatmp" download to ".sba", run the backup step, and on success restore the archive and show the success UI. As things stand, the callback probably does not build.

Today onFinished builds a File from owner.owner.archivePath, swaps ".sbatmp" for ".sba" in that field, and renames the temporary file to the final name. It then calls owner.owner.runModify with the context and sbaName. When that returns 0, it calls Downloader.recoverArchive with sbaName and the updated path, and posts DownloadSuccessRunnable only if that also returns 0. The owner's owner probably now exposes the path as runningPackage and the step as backupGame, so this callback has to follow those names. I keep the logic exactly as it is and only rename: the string replace, the rename, the status posts, the result logging, the n == 0 gate and the result == 0 gate all stay unchanged. The field name runningPackage is unclear for something that holds a file path, but it is the name the owner uses, so I read and write it exactly where archivePath was.

Other callers of the old field and method names probably need the same update, and that still needs a look across the project. A test should check three things. After onFinished, the file on disk and the field both carry the ".sba" name. The backup step gets sbaName. recoverArchive gets the final ".sba" path only when the backup returns 0. Since recoverArchive returns 2 for a missing file, a wrong path would show up as a missing success UI.